The static field on TourSearch that holds how many results appear on one page of the tour search form is called `mode`. That name is misleading. TourSearchForm's showPage already takes its own `mode` parameter, which means REFRESH, PREV or NEXT. As a result, lines like `startIndex + TourSearch.mode` read as if the navigation mode were being added to an index. The field should have a name that says it is the page size, so that paging code is easy to follow. Search and paging behaviour must not change at all.

Right now TourSearch has a static int `mode`, initialised from DeviceInfo's spaceKey. In showPage it is the page length. REFRESH sets endIndex to startIndex plus that value and clamps it to count. PREV moves endIndex to the old startIndex, subtracts the value from startIndex, and stops startIndex from going below 0. NEXT moves startIndex to the old endIndex and sets endIndex to startIndex plus the value, clamped to count. Inside that same method the local parameter is also called `mode` and is switched on against REFRESH, PREV and NEXT. The two uses of one word make the arithmetic hard to read, and the method's doc comment repeats the confusion by describing "at most TourSearch.mode results".

The fix is a rename to `pageSize`, covering the field declaration in TourSearch, the three uses in showPage, and the doc comment with its worked example of 10 per page and 25 results. I could rename showPage's parameter instead. But the parameter really is a mode, and the field is the one whose name is wrong, so the field is what I change. The initialiser from spaceKey stays exactly as it is, because this is purely a naming change. Whether spaceKey is a sensible source for a page size is a separate question, and I leave it alone here.

The field is package-level static. Before renaming I still need to search the rest of the project for every reference to TourSearch.mode so none is left behind. The compiler will flag any I miss. No behaviour changes, so existing paging tests should pass unchanged. A test worth keeping pins the documented sequence: with a page size of 10 and 25 results, NEXT from 0..10 gives 10..20 and then 20..25, and PREV never drops below 0.